Call sites that report analytics events go through several different spellings of the same reporting API. They use different enable checks, different factory method names, different send calls and an old factory package. The reporting library now exposes one consistent API. Every caller, including the buy-now menu's payment-trigger report, should move to it so the code compiles and reports keep going out unchanged.

In this fragment, reportPaymentTrigger builds a ReportSessionImpl and gates on session.isReportable(). It then creates the report through ReportFactory.create("event") from the com.zenrivio.report.factory package and hands it off with session.submit(report). Other callers use isReportingEnabled, isAvailable, report(), send() or Report.put for the same steps. That inconsistency is the problem: the reporting API now uses isEnabled, ReportFactory.createReport, Report.putField and ReportSession.send, with the factory in com.zenrivio.report.reporting. A caller on any of the old names breaks.

I'm only renaming here, not adding a wrapper or keeping old aliases, because every other caller is being moved to the same names at once. The guard stays as it is, so nothing is built or sent unless the session is enabled. The event name, the fields and the trigger value "Buy App Menu" stay exactly the same. Files not yet touched still need checking for the old method names. A test should confirm that no report is sent when the session is disabled and that an enabled session sends one event carrying the same fields as before.